The stats chart view and other screens resolve colour and drawable resources through our own small helpers under the compat package (ColorCompat, ColorLoader, DrawableLoader). AndroidX already provides the same lookups. Keeping several private wrappers for one job means more code to maintain, and different screens call different helpers for the same thing. Resource lookups in this view, and in screens like the profile avatar, should go through the standard AndroidX API. What the user sees should not change.

In MonthlyStatsChartView.onDraw, every colour comes from ColorCompat.getColor(getContext(), R.color...). That covers the empty ring when no slice is positive, the track ring, the center title and the center label. ProfileFragment does the same job with ColorLoader and DrawableLoader. Our compat layer is probably a thin wrapper over the platform resource lookup, so ContextCompat.getColor and ContextCompat.getDrawable from androidx.core are drop-in replacements with the same (Context, int) shape. I swap the import and the four call sites here. I am not rewriting the view to cache colours in its constructor. Caching could be worthwhile, but it is a separate change and would alter when theme changes take effect.

One thing I still need to confirm is that the compat helpers do nothing extra, such as their own theme handling or a fallback for missing resources. If they only delegate, behaviour stays the same. A getDrawable that returns null is already handled in ProfileFragment, where a null drawable leaves the background null. The rest of the drawing logic stays as it is: the Math.max(total, 1) denominator and the arc geometry. Other callers of the compat helpers need the same migration before those classes can be deleted. A useful test renders the chart both with no positive slices and with some, then checks that the paints pick up the expected resource colours.